On the YouTube page grid, switching the display type makes the spacing between items grow each time. Paging is also broken: once the items fill complete pages of 12, scrolling to the bottom never loads the next page. Spacing should stay constant, and full pages should trigger loading.

When the display type changes, the code resets the layout manager with a span count of 4 or 5 and clears the adapter. It then adds a new GridItemDecoration without removing the old one, so the offsets stack on every change. I need to remove any existing GridItemDecoration before adding the new one. I iterate from the highest index down to 0 so that removing an entry does not shift the ones still to visit. I check the type so that any other decoration on the RecyclerView stays in place. Removing every decoration without the type check would also remove those other decorations, so I avoid it.

In the scroll listener, the check is inverted. When itemCount % 12 != 0 it sets waitingLoadMore = true and still starts the NewThread request. When the count is an exact multiple of 12 it never sets the flag. The comment says an incomplete last page means nothing more to load, so in that case I return from the let block early. I set waitingLoadMore = true only just before requesting the next page, which is computed as the number of full pages (24 items request page 2). A test should cover two cases: a count like 13 triggers no load, and a count of 24 triggers exactly one load for page 2. It should also check that toggling the display type leaves a single GridItemDecoration.